The static helpers on DurationValue are named inconsistently. Equality alone goes by valuesEqual in one class and equalsValue in another, which makes call sites hard to read and search. The helper names should be unified, and every caller should use the same vocabulary.

MouseWheelScrollDelta uses two DurationValue helpers. combine sums the two values with DurationValue.add, takes the later timeMillis, and keeps this.shouldApplyImmediately. equals compares values with DurationValue.valuesEqual. SelectionHandleInfo does the same comparison through equalsValue, so one operation has two names. I am settling on one set of names across the project: plus for addition, isEqualTo for equality, describe for formatting, copyOffset for replacing a component, and timesScalar for scaling. A thin alias layer that keeps the old names would leave the split vocabulary in place, so I rename the helpers outright.

In this class only the call names change. The merge rule, the timeMillis comparison and the rest of equals stay the same. The other callers need the same update, including SelectionHandleInfo's equals and toString and the scroll-dispatch lambda. Anything still calling the old names probably fails to compile, so I will search for leftovers. Tests should confirm that combine still sums values and keeps the larger timestamp, and that equals behaves as before.